Code in the authentication and face-verification flows calls DialogFactory dialogs by descriptive names that do not exist yet: showActionDialog, showAlertDialog and showMessageText. Also, createDialog ignores its name. It returns the same message fragment as showMessage(context, resId) instead of a plain dialog built from a layout. Callers need these names, and createDialog needs to return a real Dialog.

Right now DialogFactory exposes terse overloads named a and b, plus a block of readable aliases "under the names callers use". createDialog(Context, int) delegates to b(context, resId), exactly like showMessage(context, resId), so it is only a duplicate. The existing a(Context, int) overload, which builds a plain dialog for a layout, has no readable name. I'll repoint createDialog to a(context, layoutId), rename the parameter and change the return type to Dialog. Any existing caller that treats its result as a BaseDialogFragment still needs a look. The file also probably needs imports for android.app.Dialog and RichTextDialog.

I'll add thin wrappers rather than renaming the a overloads, because those overloads are probably referenced elsewhere. showActionDialog passes the title, HTML text, icon, colour and cancel resources, a RichTextDialog.ConfirmCallback and a cancel Runnable through to a. That is why FaceAuthDialogAction and CertBankCardDialogAction switch to implementing RichTextDialog.ConfirmCallback. showAlertDialog and showMessageText wrap the ConfirmDialog overloads. Tests should check that each wrapper reaches the intended overload with its arguments in the same order. In particular, createDialog must now yield a Dialog for a layout id and no longer the string-resource message.